Many members across the game code have names that do not say what they hold or do, and they mislead anyone reading it. The pause overlay talks about "highlighting" when it is really pausing. GameWorld calls its galaxy spawner "gravity", its steering controller "thrust", its input controller "velocity", its trail tracker "collectibles", and its pause screen "viewport". Its teardown method is called "draw". I want the names to match what each thing actually is, with no change in behaviour.

In PauseScreen the state flag is called `highlighted`, and the toggle is `toggleHighlight`. The toggle does nothing once `game.gameOver.isFinished()` is true. Otherwise it fades the overlay in or out over 0.1 s, flips the flag, and passes it to `game.setKeepScreenOn`. The method's own comment already says the screen stays on "exactly while paused", so the flag really means paused. I'll rename it to `paused`, with `togglePause` and `isPaused` to match. I'll keep the logic and the fade values exactly as they are.

This is part of a wider naming cleanup, so every caller has to move with it. GameScene's back-key handler and ResumeButton's touch handler both call the toggle. GameWorld's fields get names that match their types: `galaxySpawner`, `steering`, `input`, `trailTracker`, `pauseScreen`. Its `draw` becomes `removeFromStage`, since it undoes `addToStage`. That also means GalaxySpawner's own `draw` is renamed. GameScene's `setPaused` only forwarded to `parent.setKeepScreenOn`, so `setKeepScreenOn` is the honest name for it. Any other users of `isHighlighted` or the old field names still need a look. There is nothing new for a test to cover, only that the project builds and that pausing and resuming behave the same as before.